The image adapter carries needless noise: a redundant float cast when computing the cell height, and a temporary holder variable that is created only to be returned. The code should be tidied so it reads cleanly, with no change to behaviour or to cell sizes.

In the AnimatedImageAdapter constructor, itemWidth is half of ScreenMetrics.width, and itemHeight is then computed by casting itemWidth to float before dividing by 480.0f. Because 480.0f is already a float literal, Java promotes the int operand on its own. The cast adds nothing, and the result, for example 900 for a 540-wide cell, stays the same. In onCreateViewHolder, the inflated view is wrapped in an ImageViewHolder that is stored in a local only to be returned on the next line. Returning the new holder directly is clearer.

I am making the same cleanup in AssetImageAdapter and StickerAdapter so the adapters stay consistent. Changing the formula, for example by using integer arithmetic, is not an option, because integer division would truncate before the multiplication and alter the sizes. A test can confirm that itemHeight for a given screen width still equals the (int) truncation of itemWidth / 480 * 800, and that onCreateViewHolder still returns a holder wrapping the inflated imagelayout view.